The belt module removal handler names its module index `clickedSlot`, but the index is really the first occupied module slot on the belt, not anything the player clicked. This misleads readers about how removal works. Rename it to match what it holds, with behaviour unchanged.

The handler first checks that the target inventory slot is empty. It then loops over belt module slots 0 and 1, keeps the first one where `BeltModuleData.isEmpty` is false, and returns early if none is found. Next it moves that module into `targetInvSlot` and clears the belt slot. The variable is called `clickedSlot`, but nothing about it comes from a click. The click is what `targetInvSlot` and `onCursor` describe. Because of the name, someone could think the player picks which module comes out, and that is wrong.

I'm renaming it to `moduleSlot` at every use: the sentinel value, the loop assignment, the -1 check, `getModule`, and `setModule`. This is only a rename. The search order, early returns, copying and `broadcastChanges` stay exactly as they are. This goes alongside similar name cleanups in `BeltModuleData` and the render handler, which also don't change behaviour. The existing tests should pass as they are. A useful check is that when both module slots are filled, slot 0 is the one removed.